The verification-code countdown in the register and forgot-password flows uses vague names like lastTime, msg1, dis and cur. It also passes purpose strings such as "register" and "getpassword" inline, which makes the code hard to follow. Readable, consistent naming across both flows is wanted, with no change in behaviour.

RegisterCountdownHandler reads a Long from msg.obj and calls it lastTime. If the value is negative, it restores the "点击获取" label and makes getCodeView clickable again. Otherwise it shows "剩余 N s" and posts msg1 carrying N−1 one second later. The name lastTime reads like a timestamp, but the value is really the number of seconds remaining. msg1 says nothing about its role as the next tick. I'm renaming them to secondsLeft and next. The logic stays exactly as it is: the < 0 stop condition, the 1000 ms delay, and the fact that 0 is still displayed.

ForgetPwdCountdownHandler has the same body, so it gets the same renames. Both fragments compute the resumed countdown from dis, cur and last. Those become elapsed, now and lastCodeTime, and the result becomes secondsLeft. The request fields become codeRequest in both fragments, so the cancel calls in onDestroyView must follow the new name. The purpose literals move to VerifyCodeApi.REGISTER and GET_PASSWORD. Those constants probably need to be added to VerifyCodeApi, with the same string values, so the server sees nothing different. A test should pin down that a countdown started at 60 shows 61 ticks and then re-enables the view.